The font size chosen in the messages settings screen has no effect on chat rows: messages keep showing at the layout's default size, so the setting seems broken. Chat message text should appear in the size the user picked.

Today the message view holder in MessageAdapter fills `text` with the message body, or the attachment name followed by the body, then sets the time, the resend button and so on. It never looks at the user's text size. That value is stored in the settings and read through `App.instance().settings().textSize()`, but nothing applies it to the row, so the row keeps whatever size the layout declares. The simplest fix is to set the size each time a row is bound, using `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` so it scales like the layout's own sp sizes. Doing it at bind time rather than once when the holder is created means recycled rows, and rows bound after the user changes the setting, pick up the current value.

Only the message body gets the new size. The time label and other views stay as they are. Reading settings on every bind is cheap enough. A test should pick a size in the settings screen, open a group chat with a message from another user, lay out the list, and check that the first row's message TextView shows the sent text at the chosen sp value converted to pixels with the activity's display metrics. The "20" in the test comment probably matches the stored value the existing test checks.